In the navigation drawer, tapping a space row under a collection does nothing today. Tapping a space should open that space's feed and close the drawer, so the drawer can be used to move between spaces.

Right now each space row in the drawer's collection list is a plain TextComponent with padding and no click handling, so a tap on it goes nowhere. The other drawer actions already work by having NavigationDrawerViewModel emit a NavigationDrawerSideEffect, which SideEffectCollector then handles against the activity. I'll follow that same route rather than navigating from the composable. I'll make the row clickable and call a view-model method with the space id. That method emits a new side effect carrying the id. The collector closes the drawer with animation and sends a NavigateToFeed command for the space. I'll put clickable before padding so the whole full-width row responds to taps, not only the text.

In DrawerTest I'll tap "Announcements" and wait until the drawer is closed and the current non-dialog fragment is ContextualFeedFragment. I'll use await instead of an immediate assert because both the drawer close and the navigation happen asynchronously.